The verification result collector for the edit-profile screen reaches into the view model's LiveData fields directly and calls clearErrorMessage as a static helper on BaseViewModel. The view model now exposes these through accessors and an instance method. The collector should use that public surface so it still compiles and behaves as before.

Today the collector's emit does three things with EditUserProfileViewModel. On progress it calls BaseViewModel.clearErrorMessage statically. On success it calls emitLogoutComplete and posts the LoginMethod to the errorEvent field, which the save action reads back. On failure it calls emitLogoutComplete and posts the exception object itself to the messageEvent field. The sibling collectors for user profile, OTP request and PIN reset are moving the same way, to getters, and the first two to an instance clearErrorMessage. This one has to follow, since the view model probably no longer exposes those fields or the static form.

I keep the routing exactly as it is: the LoginMethod still goes to errorEvent, the exception (not its message) still goes to messageEvent, and emitLogoutComplete still runs on both success and failure. Renaming the events or fixing their odd use is not part of this task, because the save flow depends on errorEvent carrying the data. A test should check that success posts the LoginMethod to getErrorEvent(), that failure posts the exception to getMessageEvent(), and that progress clears the error message.